The order-confirm response class drops the pay-order value: its getter always returns null and its setter discards what it is given. It also cannot carry the confirmed orders themselves. The payment screen needs both, the pay-order string and the list of orders, so the order list can be shown and paid.

Right now HttpResponseOrder has a public payOrder field, but getPayOrder returns null and setPayOrder has an empty body. Anything that goes through the accessors loses the value, even when the field is filled directly or by JSON. The fix is to return the field from the getter and assign it in the setter. I keep the field public so direct access and JSON mapping go on working. I also document it as the orders made, joined by commas.

The payment screen works on a list of ConfirmOrder entries, which it reads from an intent extra, so the response needs to carry those too. I add a public orders list, starting as an empty ArrayList, so callers never get null when the server sends no orders. A test should check that setPayOrder followed by getPayOrder gives back the same string, and that a new response has a non-null, empty orders list.